The galidesawar adapters and modals carry sloppy, copy-pasted naming. The winning-history adapter keeps its list in a field called courseArrayList, which has nothing to do with wins. The bid adapter does the same and also has typos like Bigamename and getBidContexstname. The winning modal's constructor names its digit argument didit. This is a naming and readability cleanup with no change in behaviour. Names should say what they hold, typos should be fixed, and redundant casts and temporaries should go so these classes read cleanly.

In geliWinningAdapter the data list is stored in courseArrayList. That name is probably left over from a template, because the list actually holds geliWinningModal win records. onBindViewHolder and getItemCount both read that field. onCreateViewHolder stores the new ViewHolder in a local variable only to return it. The ViewHolder constructor casts findViewById results to TextView for amount and time but not for the other fields. Since findViewById is generic in current AndroidX, those casts are redundant, and the inconsistency is just noise.

I'll rename the field and constructor parameter to winList and return the ViewHolder directly. I'll also drop the two casts so the view lookups look uniform. The same cleanup belongs in GalidesawarMyBidAdapter: its list becomes bidList, and the misspelled holder field Bigamename becomes Bidgamename. In GalidesawarMyBidModal, BidContexstname becomes BidContestname, and its getter and setter change to match. The adapter's call to the getter has to change with it. The only other edits are the six casts dropped in GalidesawarMyBidAdapter and the didit parameter in geliWinningModal, renamed to digit along with its doc comment.

All of these are package-private or local renames, apart from the modal's getter and setter. Other classes may still call getBidContexstname or setBidContexstname, so I still need to search the project for them, or the build breaks. The constructors keep the same argument order and types, so callers constructing the modals are unaffected. There is no runtime behaviour to test. A successful compile plus a quick check that the winning and bid lists still render the same text is enough.